The app still compiles against the old LeanCloud storage classes (AVObject, AVQuery) and the old SmartRefreshLayout package layout. We are moving the project to the current LeanCloud Java SDK and the newer SmartRefreshLayout release, where these names have changed. The study fragment that lists movies from "me_movies" has to move with the rest. It should keep working as it does now: paging, pull-to-refresh, load-more, the item click into the movie screen, and the grid cards showing the Chinese title, English title, level and poster. Without this it will not build against the upgraded libraries.

StudyFragment pages through the "me_movies" class. It builds an AVQuery<AVObject>, applies the category filter taken from mTitle, and skips pageSize * (page - 1) rows. It then subscribes an RxJava Observer<List<AVObject>> to findInBackground(). Results collect in an ArrayList<AVObject>. CustomAdapter holds that same list as a raw List, casts each element back to AVObject in onBindViewHolder, and reads cn_title, en_title, level and image_url. On click, the row is serialized with toJSONString() and passed in the "obj" extra to MovieAty. Refresh and load-more come from SmartRefreshLayout classes under com.scwang.smartrefresh.

The cause is purely a dependency upgrade. The newer LeanCloud SDK renamed the AV-prefixed types to LC-prefixed ones in the same cn.leancloud package, so AVObject and AVQuery no longer resolve. The newer SmartRefreshLayout split into modules under com.scwang.smart.refresh. In that version the ClassicsFooter is in com.scwang.smart.refresh.footer instead of under layout.footer. Other screens, including SearchAty, ScrollingActivity and DialogAty, are being migrated in the same pass. This fragment must follow, or the module fails to compile.

I am doing a straight rename and nothing more. LCObject keeps getString and toJSONString, and LCQuery keeps skip and findInBackground returning an Observable, so behaviour stays the same. I considered wrapping the query in a small repository helper, or replacing the raw List in CustomAdapter with a typed one. Both would widen the change well beyond what the upgrade needs. The raw-List trick, where an ArrayList<LCObject> is stored as List<Object>, still works, so I only update its comment. I also update the comment explaining why the row travels as JSON, since that reasoning still holds for LCObject. I leave the filter logic, pageSize, page arithmetic and the FLAG handling for "L" and "R" untouched.

The edge cases sit where serialized data crosses screens. MovieAty receives toJSONString() output from LCObject and probably parses it back. ScrollingActivity has already moved to LCObject.parseLCObject, but MovieAty needs a look to confirm it parses with the LC API too. The SmartRefresh listener signatures now take com.scwang.smart.refresh.layout.api.RefreshLayout. Any anonymous OnRefreshListener or OnLoadMoreListener in this fragment that spells out the old fully qualified type has to be updated as well. The same applies to MaterialHeader, which now comes from the header module.

Beyond this file, the build script needs the new LeanCloud artifact and the split SmartRefresh artifacts, including the header and footer modules. LeanCloud initialization probably moves from AVOSCloud to LeanCloud in the application class, which is worth checking. The layout XML that declares the refresh view needs its tag changed to the new package. Otherwise inflation fails at runtime even though Java compiles. Any remaining AV references elsewhere should be found with a project-wide search.

For testing, I want to pin down that the first page loads and binds all four fields. Load-more should ask for the next skip offset and append. An empty page should stop the footer from offering more without touching mList. Pull-to-refresh should reset and reload. Tapping a card should open MovieAty with a JSON "obj" that round-trips through the LC parser and yields the same en_title.